FlowUtils has no helper that lets a callback-based flow producer suspend until its channel closes. The SuspendingContinuation6 frame needs to re-enter this wait with the producer scope as its only argument, and today it cannot. Without it, that producer cannot finish correctly.

FlowUtils' companion already collects static wrappers around Kotlin and kotlinx calls, such as the size/step checks and the lazy(mode, initializer) wrapper. Nothing in it covers ProducerScope.awaitClose. The SuspendingContinuation6 frame resumes into that wait with the producer scope as its one spilled value, so it needs a suspending static entry point taking just that scope. I'll add a @JvmStatic suspend function that takes a ProducerScope<*> and calls scope.awaitClose() with the default empty block, plus the kotlinx.coroutines.channels.awaitClose import.

I'm not adding a parameter for the close block. The caller has no cleanup lambda to pass, and an extra argument wouldn't match the single-argument shape that frame expects. Using a star-projected scope keeps the helper usable for any element type. A test should check that the call stays suspended while the channel is open, returns once the producer closes, and throws CancellationException when the collector cancels.